The gallery screen leaks resources and can crash when things go wrong. The media-store lookup cursor is never closed. The asset streams used for wallpapers and for copying images to Pictures stay open if a write fails. A failed copy can leave a half-written file behind. Tapping Share crashes if no share intent could be built. "Set as" crashes if the copy produced no URI. The app should always release cursors and streams, delete partial files on failure, and quietly skip the share or "set as" step instead of crashing. This matters most on devices that are low on storage or have restricted storage.

Several paths in this activity open a resource and close it only on the happy path, or use a result without checking for null. In `findOrInsertMediaUri` the cursor from the MediaStore query is returned from, or fallen through, without ever being closed, so every lookup leaks a cursor. In the wallpaper branches, the `InputStream` from `getAssets().open(assetFile)` is handed to `WallpaperManager.setStream` and never closed. When copying an asset to Pictures, the input and output streams are closed only after the read/write loop finishes. Any `IOException` part way through leaves both open.

The null cases are the ones that crash. The comment next to `getUriForFile` says that a wrong authority makes it throw and no intent is returned. So `createShareChooser` can probably return null, and the share menu item passes that straight to `startActivity`. Likewise `copyAssetToPictures` feeds `outputUri`, and the "set as" code calls `outputUri.getPath()` without a check. In the copy routine's catch block the exception is only printed. The file on disk may be partly written, and the URI still points at it.

For the cursor I wrap the existing branches in try/finally and close in the finally when the cursor is non-null. That keeps the three returns exactly as they are rather than copying them into local variables. For the wallpaper streams I use a nested try/finally around `setStream`, so the outer try and its existing catch and analytics stay untouched. Try-with-resources would be neater, but it depends on the project's language level, which I have not checked. The explicit finally works everywhere.

The copy loop needs more care. `inputStream` is opened before the output stream. If `new FileOutputStream(imageFile)` throws, the input must still close. So the output stream starts as null, is constructed inside the try, and the finally closes it only if it exists. That close sits in its own try whose finally closes the input. This way, if closing the output throws, the input is still released. One thing I accept: an exception thrown from close can mask the original write exception. Since the outer catch only prints the trace, that seems fine.

In the catch block I delete `outputFile` and set `outputUri` to null, so a failed copy leaves no corrupt image in Pictures and no URI to it. The callers then need guards. The share item starts the activity only when the intent is non-null. The "set as" path computes `mediaStoreUri` only when `outputUri` is non-null and otherwise leaves it null. That sends it into the existing non-media-store branch, which I should read to confirm it copes without a URI. I also need to check whether anything else in the file reads `outputUri` after a copy and assumes it is set.

Tests should cover these points. The cursor is closed whether the row is found, inserted, or missing. A forced `IOException` during the copy leaves no file on disk, a null `outputUri`, and both streams closed. A throwing output-stream constructor still closes the input. Share with a null chooser does not call `startActivity`. "Set as" with a failed copy does not throw a NullPointerException. The wallpaper stream is closed even when `setStream` throws.